Several dispatch cases in the multi-purpose runnable start by reading a static field off the target class into a local that nothing ever uses, for example WebviewActivity.DEFAULT_REQUEST, LoginPhoneActivity.unusedFlag, AddImageAudioFragment.unused, MomentPostActivity.DEFAULT_FLAG, UserDetailFragment.DEFAULT_TAB_INDEX and BankInfoFragment.INITIAL_VALUE. These reads do nothing useful. They clutter each case and make readers wonder whether the value matters. They also keep otherwise-unused fields looking referenced. The wanted outcome is that these cases contain only meaningful work, with behavior unchanged. The same cleanup applies across the sibling dispatcher and runnable classes.

In cases 4, 5, 6, 10, 15 and 17 of MultiTaskRunnable's switch, each branch casts its two arguments and then immediately assigns a static field of the target class to a local named i. None of those locals is read afterward. Case 4 goes straight to webView.loadData. Case 5 posts to "login/sms". Case 6 stores the first upload result as imageUrl. Case 10 shows the success toast and finishes. Case 15 binds user info when attached. Case 17 reloads accounts and pops the fragment. The assignment contributes nothing to any of these paths.

The one thing a static read could do is trigger class initialization of the target class. Here the object has already been cast from arg1 and is an instance of that class, so the class is already initialized when the branch runs. Dropping the read cannot change ordering or side effects. If any of these fields is a compile-time constant, javac inlines it anyway and there was never a real access. Either way, deleting the statement is behavior-preserving. The alternative is to keep the locals and give them a use or an annotation. That would only dress up dead code, so removing the lines outright is the right call.

The same pattern appears in CallbackDispatcher, CallbackRunnable and TaskRunner, with fields like ProfitActivity.DEFAULT_INDEX, SquareFollowFragment.defaultFlag, LoginPhoneActivity.unusedFlag and PasswordFragment.INITIAL_VALUE. I'll clear those in the same pass so the dispatchers stay consistent. Once the reads are gone, some of those static fields may have no remaining references. Whether to delete them from their owning classes still needs a look per field, since other code may read them. Each branch also declares its own i inside a braced block. Removing them creates no naming conflict with locals in neighboring cases.

There is no new behavior to test. The useful check is that the project still compiles and that the existing flows behave as before: the webview loads the wrapped HTML, an SMS login posts and schedules TaskRunner case 7 on a non-empty response, and the bank info save reloads accounts, shows "信息已完善" and pops the fragment.